The music player helper has names that mislead readers. The broadcast receiver that pauses and resumes playback around phone calls is named as if it handled incoming SMS. The main-thread handler's name has a typo. The intent filter uses snake_case, and the local that holds the telephony call state is vaguely named. Anyone reading or extending the class, including subclasses that can reach the protected receiver, is likely to misunderstand what it does. I want all four renamed to match their real purpose and Java conventions, with playback, call handling and listener notification behaving exactly as before.

Right now the helper keeps a Handler on the main looper, named mainHander, and notifyStateChange posts every listener callback through it so listeners run on the main thread. During setup it builds an IntentFilter called receiver_filter for the "android.intent.action.ANSWER" action and registers InComingSMSReceiver with it. That receiver's onReceive reads TelephonyManager.getCallState() into an int named phoneinfo and switches on it, starting with CALL_STATE_IDLE. Nothing in it touches SMS, so the receiver name is simply wrong. phoneinfo hides the fact that it holds a call state. mainHander is a typo, and receiver_filter breaks camelCase.

I plan a pure rename: mainHandler, callFilter, incomingCallReceiver and callState. I am not restructuring the receiver, for example by moving to a phone-state listener, even though the "ANSWER" handling with a getCallState switch invites that. A behavior change would mix a cleanup with a functional risk, and the goal here is only readability. Inside the class, every use of each name has to move together: the registerReceiver call, the post in notifyStateChange, and the switch.

The receiver field is protected, so code outside this class may refer to it by name. That probably includes subclasses and wherever the receiver gets unregistered. Those places still need a look and must switch to the new name, or the build breaks. Because only identifiers change, a clean compile is the main check. A test should still confirm two things: listener notifications still arrive on the main looper, and an "android.intent.action.ANSWER" broadcast still reaches the renamed receiver and reads the call state as before. That shows the rename did not disconnect registration from the field.